The long-image view still uses a ref-counting holder type that lives in the zoomable view package. That couples the tile decoder to an unrelated view package, and the holder's API names don't match what the rest of the image library uses. Switch the view to the library's shared ref-counted wrapper in the widget package, so there is one consistent ref-counting abstraction, and keep decoding just as protected against the image being released mid-decode.

Right now LongImageView keeps its encoded image in a RefCountedHolder<EncodedImage> imported from the zoomable package. The decode runnable grabs the holder under the view lock. If the holder reports isReleased it bails out. Otherwise it calls retain() so a concurrent release can't free the image while BitmapRegionDecoder is working. I'm swapping the type for RefCounted from the widget package, in both the field and the local inside the runnable. Its "no longer usable" query is isClosed rather than isReleased. retain() stays the same name, and the check and retain stay inside the same synchronized (LongImageView.this) block, so the race guard is unchanged.

I'd rather reuse the shared wrapper than keep or copy the zoomable holder, because otherwise there are two parallel ref-count types with slightly different vocabulary. Other places in this file probably still call release-style methods and construct the holder. Each of those needs checking against RefCounted's API, probably close() instead of release(). Other users of the zoomable holder need a look too. A test should pin down two things: a decode queued after the image is closed returns without decoding, and a retained image survives a close that happens mid-decode until the decoder releases its reference.